The document image screen refers to its libraries through short, unclear names: a_2, b_2 and t for the RxJava types, c_2 and d_2 for the Luban compressor and its listener, c_2 again inside the EventBus package, and one-letter methods such as f, g, h, i, b and d. These names probably do not match the public API of the published libraries, and nobody reading the code can tell what it calls. The screen should use the libraries' real, readable API while behaving exactly as it does now: compress, upload, report success, refresh the list and close.

Today the activity compresses the picked image with a chain that starts at c_2.i(this). It then calls h with the file, f(100), and i with an anonymous d_2 listener, and starts it with g(). On success it uploads the file through uploadFileMul("doc/save", ...) and subscribes a t<ResponseBody> whose onSubscribe passes a b_2 to addSubscribe. On a good response it shows the OperationSuccess toast, posts an Event("refreshDocList") through org.greenrobot.eventbus.c_2.c().i(...), and finishes. The bookkeeping uses an a_2 field: b to add, d to dispose in onDestroy, and a new a_2 whenever the field is null or isDisposed().

The behaviour is fine. The names are the problem. From how they are used, a_2 is CompositeDisposable, b_2 is Disposable, t is Observer, c_2/d_2 are Luban and OnCompressListener, and the eventbus c_2 is EventBus. The call chain maps to with, load, ignoreBy, setCompressListener and launch. For the container, b is add and d is dispose, and c().i is getDefault().post. These names probably do not resolve against the real artifacts, and either way the code cannot be read or maintained this way. So I will rename each one to its real API name. I considered keeping the names and adding thin wrapper classes so the call sites stay put. That would keep the unclear names spread around, and every other class would need the same wrappers, so a direct rename is the cleaner choice.

I have to keep every argument and branch exactly as it is. That means ignoreBy(100), the same multipart body, RxSchedulers.io_main(), and the empty compression onError, which still leaves the button untouched on failure. addSubscribe must keep its null-or-disposed check, because a disposed CompositeDisposable silently drops new items. onDestroy still disposes only when the field is non-null. The EventBus call can stay fully qualified inline. The Luban import no longer shares the short name, so nothing forces that, but it keeps the edit small.

The same naming problem runs through the neighbouring classes, and they need the identical treatment. AccountOperationFragment uses the same Rx container and EventBus, and ARouter appears there as a_2.c().a(...). MIneInGoldInfoFragment covers ScreenUtils, the java8 stream helpers, EventBus register, Subscribe, and the StateLayout calls. The Kotlin function type there becomes Function2 returning kotlin.Unit. CountryBottomDialog has WheelView.DividerConfig, OnItemSelectListener and the ToastUtils calls. Those should change together so the module compiles as one piece. Whatever else in the module uses the same short names still needs a look.

A test should first pin down that the module builds against the published RxJava, Luban, EventBus and ARouter artifacts. After that, the checks are about behaviour. A successful upload should post exactly one Event("refreshDocList") and finish the activity. addSubscribe, called after the container was disposed, should create a fresh CompositeDisposable and actually hold the new Disposable. onDestroy with a null container must not throw. A compression failure should leave the screen unchanged, with no upload started.